The hero banner's attach listener drives its video through the player's unreadable single-letter methods g() and b(), which gives no sign of whether they start or stop playback. It should resume the video when the banner attaches and pause it when it detaches, using the player's readable play and pause calls.

Today onViewAttachedToWindow calls player?.g() and then shows the pause icon and the common_pause label. onViewDetachedFromWindow calls player?.b() and shows the play icon and the common_play label. The icons and labels make the intent clear, but g() and b() name nothing. The other fragment and adapter are moving to the ExoPlayer types: ExoPlayer.Builder, DefaultHttpDataSource.Factory, CacheDataSource.Factory. This listener should speak the same API, so I use play() and pause() on the view's player. The safe call on a null player stays as it is, and the drawable and label updates stay exactly as they are.

I still need to check that heroBannerPlayerView.player exposes play() and pause() after the dependency swap. The KDoc that still mentions b() should be reworded. A test should attach and then detach the view. It should check that the player plays, then pauses, and that the icon and label toggle each time. It should also check that nothing crashes when no player is set.